Across the app's fragments and adapters, view lookups from findViewById are wrapped in explicit casts such as (TextView) or (FloatingActionButton). The casts are redundant, and the IDE and lint flag them as warnings. The same kind of redundant cast appears on a couple of float values. The wanted outcome is that these casts are gone and the code compiles cleanly without the noise. Behaviour must not change.

In SituationListFragment's onCreateView, the loading TextView, the SwipeRefreshLayout and the map FloatingActionButton are each fetched with findViewById and then cast to their concrete type. I believe the support library and compile SDK this project builds against declare findViewById as generic, returning a type inferred from the assignment target, which would make the casts redundant. I still need to confirm that. If so, I can drop them and let inference produce the same type. One thing to watch: inference only works where there is a target type. If a lookup result is chained directly into a call, the cast or an explicit type argument has to stay. The places in this file all assign to a typed field or local, so they are fine.

The same cleanup belongs everywhere else: LocalizationFragment, the adapters, DeviceRegisterFragment and GoogleMapFragment, including Dialog.findViewById. In GoogleMapFragment, the float casts on iconGenerator.getAnchorU and getAnchorV only make sense to drop if those methods already return float, and I still need to check that. I'm leaving the misspelled id vehicle_list_loadding_message alone. No new test is needed; the check is that the build compiles and the screens still inflate with the same views.